When several background pushes each download their own issue, the "open issue" action on every notification opens the issue of the most recently notified push, not the issue that notification announces. Each notification's action should open its own issue, so tapping an older notification leads to the right edition.

Today the background-push action in PushNotifier wraps an intent carrying the Push under "PUSHOBJECT" in a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent, and each new push overwrites the extras of all earlier ones. Every "open issue" action therefore ends up pointing at the latest push. A cancel-and-recreate flag would not help, because that still leaves a single shared PendingIntent.

The fix I want is to give each action a request code of its own, derived from the push in the same way as the content intent. I'll use push.getNotificationManagerId() + 1 and keep FLAG_UPDATE_CURRENT, so a repeat of the same push still refreshes its own action. One thing still needs a look: the content intent's code. If it has the same Intent identity, a collision is still possible. The test should run two background pushes for different issues over Wi-Fi and assert that each notification's first action opens its own issue id.